The debt transaction dialog crashes in two cases. It crashes when it opens without a debt, because it reads the debt's remaining amount even though the rest of the dialog already supports having no debt. It also crashes while the user types a price that is not a plain integer in long range, such as text with separators or a very long number. The dialog should open normally without a debt, and typing odd price text should never crash it.

In show(), the dialog sets tvDebtTransectionRemain from this.debts.getRemaining() unconditionally. The code after that already treats the debt as optional, so a null debt causes a crash before the dialog can be used. The simplest fix is to guard that one setText with a debts != null check. The label then keeps whatever default text the layout gives it, which probably still needs a look so the empty state reads well. I'm not going to invent a replacement string. That would mean touching resources, and nothing defines what it should say.

The second crash is in afterTextChanged. When the trimmed price text is non-empty, it calls Long.parseLong on it, which throws NumberFormatException on non-digits or on values outside long range. I could limit the input type or the length of edtDebtAddPrice, but pasted text, locale digits and separators can still get through. Catching the exception around the parse is the direct fix. On failure I hide vpuDebtAddPrice and return early, so the preview doesn't keep a stale value or get made visible again by the lines that set the unit and visibility. The empty-text branch stays as it is. Whatever the save path does with invalid text is a separate question that I'd check on its own.

Tests should cover three things. Opening the dialog with a null debt must not throw. Typing letters, a comma-separated number or an overlong digit string must hide the preview without crashing. Valid digits must still show the preview with the ledger unit.